In the document list fragment, the filter bar can stop responding after the fragment's view is destroyed and recreated, for example after returning from the back stack. The filter view and filter label references should always point at the current view, so the filter keeps working and showing correct text.

Right now `filterView` and `filterTextView` are delegated to `lazy` blocks that call `view?.findViewById(...)!!` once and keep the result. A Fragment's view can be torn down and rebuilt while the Fragment itself survives. After that, the cached references still point at the old, detached widgets. Updates to the label or visibility then land on views that are no longer on screen. Any listeners set through these properties end up on dead widgets too. The cache also holds the old hierarchy in memory.

I'm turning both into getters that look up the view on every read. An alternative would be resetting the lazies in `onDestroyView`, but `Lazy` can't be reset, so that would need nullable backing fields and lifecycle bookkeeping. A fresh `findViewById` is cheap for two widgets. A read before the view exists still throws through `!!`, as it does today. The doc comment should describe per-read lookup. The public `filterViewLazy` and `filterTextViewLazy` go away, so any other code that reads them needs a look. `MessageAllListFragment` caches the same way through `contentView` and gets the same fix. A test should recreate the fragment's view and check that `filterTextView` returns the widget in the new hierarchy.